The newer design views (the Highlight view and the block design canvas with its menus) cannot get what they need from the view context. They need highlights grouped by colour, in the order each colour was first used. They need object and design icons, with or without state overlays. They need the netlist hierarchy a given object belongs to, and the hierarchy the floorplan popups work on. They also need a way to highlight objects by colour that is logged as a command, the same way unhighlighting already is. Without these, the views cannot be wired up, and their highlights would not be journaled.

Today the view context holds a HighlightManager built on its SelectionManager and hands it out through getHighlightModel and another getter. That gives the Highlight view no way to list highlights as colour groups. I plan to make the field a ui.data.HighlightModel, constructed on the same selection manager. HighlightModel extends HighlightManager, so the other getter that returns the field probably still compiles unchanged. I still need to check that callers of getHighlightModel are fine with the narrower return type. Subclassing avoids a second, parallel highlight store that could drift from the one the canvas already uses.

The new views ask the context for icons, hierarchies and the floorplan under names of their own. I will add thin accessors for these rather than teach every view about the context's internals. getObjectIcon and getDesignIcon both delegate to the existing getIcon. getFloorplan returns getHierarchyMapper. getHierarchyManager simply returns the context itself, so that findHierarchy can be called on it. findHierarchy asks the project for the mapper of the netlist object's design, and falls back to the context's own hierarchy mapper in two cases: when there is no project, and when the project has no mapper for the object. Both null cases have to be handled explicitly.

For highlighting I mirror the existing unhighlight path: log the command through AppEnvironment.log first, then let the highlight manager follow. The input is a map from colour to objects, so I have to be careful with untyped entries. I skip any key that is not a java.awt.Color, any value that is not a Collection, and any empty collection, so nothing is logged for those. The logged text is "highlight_objects -rgb {r g b}" followed by each object's name. I use getName for a SelectableObject and String.valueOf for anything else. Entries are handled in the map's own iteration order, so a caller that cares about colour order must pass an ordered map. I also need to confirm that HighlightManager's highlight accepts a Collection<?> together with a Color.

A test should check several things. A two-object, single-colour map produces exactly one log line with the right RGB triple and both names, and those objects then show up as one highlight in getHighlights. Entries with an empty collection or a non-Color key are ignored. findHierarchy falls back to the context's mapper when there is no project.